Choosing an item from the activity's options menu runs our own handling, but the activity still reports the outcome the base class decides, not that we handled it. A handled selection should be reported as consumed, and anything unhandled should still go to the default behaviour.

Right now onOptionsItemSelected evaluates a when over the item id. Its branches delegate to appMenuHandler(): showPremium for one case, handleMenuItem for the rest. The result is then passed to a let that ignores it and always returns super.onOptionsItemSelected(item). So whether our code handled the item has no effect on the return value, and the framework may treat a handled selection as unconsumed. I want to name the let parameter handled and return true when handled is exactly true. Otherwise I fall back to super. Comparing with == true covers a nullable or non-Boolean branch result without a cast, and super still sees every item we don't claim. I should check what each branch actually yields, because a branch that returns nothing will always fall through to super.

While I'm in this class, setupBottomSheets calls bottomSheetManager() as a function. It is probably exposed as a property now, so the call becomes bottomSheetManager.run. A test should pin down two things: a menu item consumed by handleMenuItem makes onOptionsItemSelected return true, and an unknown id still returns the base class result.